Several names in the PBX extension sync code are misleading. The second argument of onAccountChanged is called extensionDomain, but it is passed on to refreshExtensions as a filter. In searchByNumber, the request-parameter map is named context, which reads like an Android Context. Rename these so the names describe what the values really are, and keep behaviour exactly as it is.

In PbxExtensionSync.onAccountChanged, the second parameter is named extensionDomain. The method never uses it as a domain, though. It clears state, deletes extensions for the saved account's domain (taken from savedAccount.getDomain()), and then passes the string straight to refreshExtensions. That makes it a filter, not a domain. In searchByNumber, a HashMap holding "number" and "domain" is called context. It sits right next to methods that take an Android Context, so it is easy to misread. Neither name reflects what the value does.

I will rename the onAccountChanged parameter to filter, and the map to params, matching the getParams() accessor the response handler uses to read it back. These are pure renames inside the method bodies. The override signature keeps its types, and the map keys "number" and "domain" stay untouched, because the MATCH_PBX_EXTENSION handler reads them by those keys. Related files are getting similar cleanups, such as listener2 becoming callerListener. Those need only compile checks, since behaviour does not change. No new test is needed beyond existing sync tests still passing.